The banner setup in gyg_sp_Holder1 assigns the window width to a second variable that only repeats it, and then uses that copy for the banner's width and height. This makes the code harder to read for no reason. Remove the copy so the square sizing is plainly tied to the window width, with the banner looking and behaving exactly as it does now.

Right now the constructor reads the window width through DisplayUtil.getWindowWidth, which requires the context to be an Activity. It copies that value into viewWidth and uses the copy as both the width and the height of the banner's LayoutParams. viewWidth is only an alias. Nothing changes it before it is used, so it adds a name without adding any meaning. I'll use windowWidth directly for both dimensions. That way the comment above it, which says the banner is made square at the full window width, matches the code word for word.

I'm not adding a helper or a new field, because the value is used twice, right here. Behaviour stays identical: the same Activity cast, the same square size, and setLayoutParams is still called. So I don't expect any edge cases. If there is a layout test, it only needs to confirm that the banner's width and height both equal the window width.